Some callers of the MV model read its yes/no checks as properties, writing `isVideoBook`, `isChorus`, `isAd`, `isLimitVisible`, `isNormalRate` and `isTrialLimitFree` without parentheses. The model only offers these as functions, so those call sites do not build. Both the property form and the existing call form should work, and each should give exactly the same answer. MV also ignores the server's `book_video_id` field, so callers cannot read the video book id. The same gap appears in several other models and managers, and all of them need to compile together.

Today MV exposes these checks only as functions. `isVideoBook()` counts only mvType 10. `isChorus()` accepts vocalType 1, 2 or 3. `isAd()` is true for a non-blank adId. `isLimitVisible()`, `isNormalRate()` and `isTrialLimitFree()` are plain functions too. Kotlin code that writes `mv.isChorus` has no property to resolve, so it fails to compile. Separately, the JSON mapping has `book_id` but no `book_video_id`.

One fix is to add parentheses at every caller. Another is to turn the functions into vals. Either one breaks whichever group of callers uses the other form, and the other models touched here (Song, User, DownloadInfoBase, ThemeManager) have the same mixed usage. So I am adding a read-only property next to each function that simply calls it. A Kotlin val named `isChorus` would get the JVM getter `isChorus()`, which clashes with the function's own signature. I therefore give each getter a distinct JVM name, such as `isChorusValue`, and leave the function's JVM name alone so Java callers keep working unchanged.

Delegation keeps the logic in one place, so the two forms cannot drift apart. These properties have no backing field, so they should stay out of Gson output and should not change the data class's equals, hashCode or copy; I still want to confirm that. `isNormalRate()` has a comment about resetting to 100. Reading the property runs the function every time, so I need to check whether the function has any side effect that would now also fire on each property read. The new `bookVideoId` is a nullable String with a default of null, so a response without the field leaves it null.

Tests should check that each property equals its function across inputs. For example, vocalType 2 should be chorus but not chorus-half, a blank adId should not be an ad, and an mvType of null should not be a video book. A further test should parse JSON with and without `book_video_id` and confirm the value is filled in or left null. The build itself is the main check, including the Java callers that still use the call form.